The style/size/color popup behavior keeps the style (model) item's ID in a field whose name is misspelled as "Iemt" instead of "Item". The same misspelling appears in its public getter and in the parameter name of the UOM-list input builder. Please correct the spelling everywhere it appears, including the public accessor that the popup composite calls. The goal is to make the code easier to read and search, and to stop the typo from spreading into new code. Behavior must not change: the same item IDs still go to the same APIs in every mode.

The behavior class stores the model (style) item ID in a private field, modelIemtID. The constructor sets it from the input element's modelItemId attribute in MODE_REPLACE and MODE_VIEW_FROM_CHILD. In the other modes it takes the given itemId. The field is then read in several places. The price list call and callGetCompleteItemListForAvailabilityFromCache use it to pick which ID to query whenever mode is not MODE_ADD. callUOMListMultiAPI passes it to YCDInputXMLUtils.createInputForUOMList. The child classification logic stamps it as the "Model" attribute when that attribute is empty. It is also exposed through the public getModelIemtID.

Nothing is broken at runtime. The problem is only the name. "Iemt" sits right next to the correctly spelled XML attribute "modelItemId", and that makes the code harder to grep. A search for modelItem finds the attribute but misses the field. Because the getter is public, the misspelling has already spread to a caller: the popup composite compares the selected row's ItemID against getModelIemtID() to decide whether to fetch complete item details for price. The utility method's parameter carries the same typo.

I am renaming the field to modelItemID, the getter to getModelItemID, and the createInputForUOMList parameter to match. Keeping the old getter as a deprecated alias would let outside callers compile unchanged. The only caller I know of is the composite, which I am updating with the rename. I still need to search the project for any other references to getModelIemtID or modelIemtID before I drop the old name, because a leftover reference would be a compile error, not a silent change. I am keeping the existing ID capitalization (ID, not Id) so the field stays consistent with the itemID locals and the ItemID attribute used in the XML.

The edge cases are about not changing meaning. Each conditional, such as MODE_ADD != mode ? modelItemID : itemId and the mode check in the constructor, must keep its exact logic; only the identifier changes. The string literal "modelItemId" read from the input element must stay as it is, since it is a data contract and not a Java name. The "Model" attribute write and the UOM input's ItemID attribute also keep their literal names. The parameter rename in the utility is local, so it cannot affect callers.

There is nothing new in behavior for a test to check. The value is in confirming nothing moved. The project should compile with no remaining references to the old spelling. A simple check would open the popup in replace mode with an input carrying modelItemId, and again in add mode. The getter should return the model ID in the first case and the passed item ID in the second. The UOM input document's ItemID should equal that value.